When a compatibility report is exported as a PDF and the file cannot be written, for example because something already occupies that path on the SD card, the app should not then behave as if the export worked. The user should see a toast saying "Not saved! Could not write SdCard/Prophet/<name>.pdf", and no share chooser should open for a file that does not exist. When the export does succeed, the chooser should still open. This matters because offering to share a missing PDF misleads the user and hides the real failure.

Right now the compatibility export test fills in the options dialog, clicks the positive button, and then polls the latest dialog, the progress dialog, every 100 ms for up to 600 rounds while idling the main looper. It then checks that the dialog has closed and reads the PDF back from Prophet/Anu.pdf. It never checks what happens after the write, and nothing covers a write that fails. The export runs on its own thread and closes the progress dialog on the main thread, so apart from the PDF file itself, the only thing a test can observe afterward is whatever the main thread does next: a toast, a started chooser, or nothing.

The gap is that the code that follows the write probably does not check whether the write succeeded before sharing. I'll change the export path, in the compatibility activity and in the ephemeris screen that shares the same flow, so that a failed write shows "Not saved! Could not write SdCard/Prophet/<name>.pdf" and skips the share. The exact wording has to match in both places. I still need to look at how each activity reports the failure back from its worker thread.

To test the share step, Robolectric needs an app that can handle a text/plain ACTION_SEND, or the chooser has no target. EphemerisPdfTest is getting a static mailApp helper that registers a fake compose activity, plus an awaitExport helper that replaces the polling loop. I'll reuse both here rather than copy them, and drop the now-unused Dialog import. The existing happy-path test then also asserts that the next started activity is ACTION_CHOOSER.

For the failure case, the simplest reliable way to block the write is to create a directory at Prophet/Blocked.pdf, so that opening it as a file fails. The test grants WRITE_EXTERNAL_STORAGE so it does not stop at the permission prompt, registers the mail app so a missing share would be a real difference, names the chart "Blocked", and clicks positive. It then waits for the export, asserts the exact toast text, and asserts that no activity was started. The test should pin down both the toast and the absence of the share.